The image preview dialog ignores some of its settings. A custom error placeholder is not shown when a large image fails to load in the zoomable view, where the built-in error icon appears instead. The configured background color is not applied to the pager. The page counter stays blank or wrong on the first page until the user swipes. All three should reflect the configuration from the moment the dialog opens.

In the Glide failure listener for the subsampling view, the code hardcodes R.mipmap.photo_error. That bypasses the errorDefaultPhoto field the dialog already holds, so a caller's custom error image only works on the other load paths. I'll use errorDefaultPhoto there. Likewise backGround is probably set by the builder, but initView never applies it to viewPager. Setting it right after findViewById makes it visible behind every page.

The counter problem has the same cause as the HD button issue the existing comment describes. The page-change listener is attached later in initEvent, so setCurrentItem(position) doesn't fire it, and numberTextView never gets filled for the initial page. I could attach the listener before setCurrentItem, but that would reorder initialization and might trigger other listener side effects. Setting the text by hand, as "(position + 1)/listImage.size()", matches the existing pattern. numberTextView must already be bound at that point; I need to confirm it's assigned earlier in initView. A test should open the dialog at a non-zero position and check the counter text, the pager background, and the failure image.